The RecyclerView adapters that inflate their row bindings reach the ResponseUtils helper through several different packages, and the helper's method name differs from what is wanted. All adapters, this TimeSlotAdapter among them, should use one shared helper in common.helpers, calling it as inflate, so that inflation is consistent and easier to maintain.

Today TimeSlotAdapter imports ResponseUtils from shared.support. In onCreateViewHolder it calls inflateBinding with the context, R.layout.select_trainer_time_adapter, the parent, false, and a message string, then casts the result to TimeDateBinding. Sibling adapters reach a class with the same name from other packages: com.shared.outline.helpers, com.shared.support.util, and i.a.b.a. That makes it unclear which copy is the real one. I could keep the old name and only move the import. But the shared helper should expose inflate, so every call site switches both the package and the method name at once.

The argument list, including attachToParent false, must stay exactly as it is. RecyclerView attaches the row itself. The trailing string appears to be only the message for a null result. Other adapters need the same two-part edit, and any remaining uses of the old classes still need a look before those classes go. A test should check that each adapter's onCreateViewHolder returns a holder with a non-null binding whose root has no parent.